On the withdrawal screen, entering only a decimal point "." as the amount has no pinned-down behaviour. It should be rejected the same way as any amount that is not above zero, with the "input money more than zero" toast, and a test should lock that in.

The withdrawal form in UPHKDepositExtractActivity takes a bank name, bank account, phone number and an amount in extract_mention_et, and submits when extract_btn is clicked. A lone "." is an awkward input. It is not empty, yet it is not a number either, so a naive parse could probably throw or let it through. What I want is the user-facing outcome: the toast with R.string.deposit_extract_input_money_more_zero. I only add a test. The activity's validation probably already treats an unparseable amount as not above zero, and I can confirm that by running the test.

The test logs in through TradeTestSupport.tradeLogin and builds the activity with Robolectric. It waits for the form and fills every other field with valid values, so that only the amount can fail. Then it sets "." as the amount, clicks submit, and asserts that ShadowToast's latest toast equals that string. Checking the exact message matters. A generic "invalid amount" toast or a crash would be a different result, and the test should catch either one.